When a user saves a nickname that contains an ampersand, such as "Tom & Jerry", the server does not receive the whole name. The full nickname the user typed should be stored exactly as entered, because users reasonably expect punctuation in names to work.

The rename flow is simple. On the settings screen, tapping the nickname editor opens NickNameEditorActivity. Pressing save sends the new name to the server and closes the editor. An ampersand that gets lost or cuts the name short points to the request body: the nickname is probably joined into a form-style body without encoding each value. The server then reads "&" as the start of a new field and keeps only "Tom ". I want to fix this at the point where the request parameters are built, encoding every value as UTF-8. I do not want to strip or reject ampersands in the editor. That would change what the user typed, and characters like "=", "+" or "%" would still break.

Non-ASCII names such as 小红 must keep arriving intact. A test should drive the real editor, type "Tom & Jerry", wait for the editor to finish, and then check that the fake server stores exactly that string for the account. The new test uses 13900000009, which the recreated-screen test currently shares. I'll move that test to 13900000010 so the two don't depend on each other's saved nickname.